The podcasts Room database exposes its DAOs as public functions such as playlistsDao() and playItemsDao(). The local data source reads them as properties (database.playlists, database.playItems, and so on), so the two don't agree. The DAOs should be reachable under those property names and stay inside the module.

Right now PodcastsDatabase declares five abstract functions: playlistsDao, playItemsDao, podcastsDao, episodesDao and playbacksDao. They are public by default. RoomPodcastsDataSource, an internal class, already uses database.playlists.delete, database.playItems.findAll, database.episodes and database.podcasts. Those accessors do not exist on the abstract class. I could rename every call site to the function form. I would rather make the database match how it is used: each function becomes an abstract val with the shorter name. Room accepts abstract DAO properties in Kotlin, so the declarations stay abstract. I am marking them internal because the only consumer lives in this module, and the DAO types do not need to be public API.

PodcastsDatabase_Impl has to override the properties instead of the functions. It is being updated alongside, so I need to check that its overrides use the same names and internal visibility. Anything else still calling the old xxxDao() functions, probably tests or DI code, needs a look too. A test should build the database and check that each property returns a working DAO. For example, it could insert a playlist through playlists and read it back through the data source.